The swipe-direction constant for sideways moves is misspelled "hotizontal" in the tutorial screen, and the same typo appears in the play and test screens. It should be spelled "horizontal" everywhere so the path-tracking code reads correctly and can be searched consistently.

In TutorialView the touch handler stores the swipe direction in `path`, comparing it against the int fields `center`, `vertical`, `other` and the misspelled `hotizontal` (value 1). Whenever `startX` and `nowX` differ while `startY == nowY`, the code assigns `path = hotizontal`. That happens in both the leftward and rightward branches. The spelling is purely a naming defect with no effect on behaviour. Still, it makes the field hard to find, and the same fields are declared in PlayView and testView, so the typo has spread.

I am renaming the field to `horizontal` and updating every assignment. I am not adding a shared constant or enum, because that would restructure three activities for a cosmetic fix. The rename can happen in PlayView and testView separately, because each declares its own fields, and any other references to `hotizontal` elsewhere in the project still need a search. The value 1 and the loop logic stay exactly as they are. The project should compile, and sideways swipes should still set `path` to 1.